The news detail screen calls its "open in browser" builder and its toolbar setup through unclear single-letter names: a class `b_2` and methods like `f`, `a`, `e`, `v`, `s`, `t` and `u`. Nobody can tell from reading it what toolbar colour, share item or title setting is applied, or how the back arrow is configured. The code should state these calls by their real, documented names so the screen reads plainly and can be maintained. Behaviour must stay the same: the link opens in a custom tab, and the action bar shows the white back icon with no title.

Today the link button's click handler builds an object from `c.c.b.b_2`. It calls `f(-1)`, `a()` and `e(true)` on a nested builder, then `b()`, and finally `a(Act_news.this, uri)` with the news link. Read as the Custom Tabs builder, that sequence means: toolbar colour -1 (opaque white), add the default share menu item, show the page title, build, then launch the URL. I am replacing it with `androidx.browser.customtabs.CustomTabsIntent` and its `Builder`, calling `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle`, `build` and `launchUrl` in that same order and with the same arguments. The behaviour should not move. The existing comment still holds: `news` is set by the time the button is reachable. The action bar calls `v`, `s`, `t` and `u` map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator` with `img_back_white`.

I am not wrapping these calls in a shared helper. Each activity passes its own drawable, and `Act_subcategory` sets no indicator at all, so keeping the four explicit calls per screen stays clearest. The same pattern appears in the other activities, sometimes through `U()`. Those need the same renaming, along with the RecyclerView and adapter calls in `Act_products` and `R()` in `Act_cart`. The build configuration still needs a look to confirm the browser dependency is declared. A check should pin down three things: tapping the link opens a custom tab on the news URL with title and share item, the toolbar shows the white back icon with no title, and pressing home still navigates back.